The Moshi JSON adapters in the model package depend on a helper, `EmptySets`, imported from oddly named packages such as `b4`, for their empty annotation sets. That extra dependency should go away. Adapter behaviour must stay the same, and the Kotlin standard library already provides empty sets.

The adapter for `SearchHotListEntity.Hot` builds two field adapters by calling `moshi.adapter`. One is for the "list" field, typed `List<ContainerHorEntity>` through `MoshiTypes.newParameterizedType`. The other is for the "title" string. Both pass `EmptySets.emptySet()` as the annotation set. That helper comes from `b4`, an unclear package. Other adapters import the same-named class from `collections` or `collection`, so the dependency is scattered and fragile. What Moshi needs here is an empty annotation set, and Kotlin's `emptySet()` supplies one directly. I'll use that, drop the import, and leave the types, field names and options ("list", "title") untouched.

Sibling adapters and `ShareInfoEntity`'s `CollectionUtils.emptyList()` get the same treatment in this sweep. Once no callers remain, the helper classes can probably go, but that needs a check. A test should round-trip a Hot entity with a list and a title to confirm that parsing and serialization are unchanged.